In MoveListAdapter, the field and constructor parameter that hold the game record are typed Kifu but named "board". The name suggests a board position rather than the move record, which misleads anyone reading the adapter. The naming should match what the object is, and behaviour should not change.

The adapter keeps a public final Kifu field called board, assigned from a constructor parameter of the same name. getView reads it into a local b, then uses b.getNode(position) and compares position against b.moveNumber to colour the current move. The object is clearly the kifu (the move record with nodes and a current move number), not a board, so the name is wrong and invites confusion with actual board state elsewhere. I rename the field and the constructor parameter to kifu and update the assignment and the read in getView. I leave the short local b alone because it is scoped to the method and harmless.

The field is public, so any outside code that reads adapter.board probably breaks. Before finishing I need to search the project for such uses; if there are none, nothing else changes. Behaviour is identical, so the only test needed is that the project still compiles and the move list still highlights the current move.